Tapping the close icon on a goods item in the list can delete the wrong entry. This happens after other items have been removed or inserted and the row has not been rebound. Deletion should always target the item the user actually tapped.

Right now the bind code for each goods row attaches a GoodsAttrDeleteClickListener to ivClose, built with the `position` passed into the bind call. That value is frozen at bind time. When an earlier item is removed with a targeted notify rather than a full refresh, the rows below shift but are not rebound. Their close buttons still carry the old index, so a tap removes a neighbour or points past the end. I'd rather not force full rebinds on every removal. Reading the position at click time fixes this at the source.

I'll make the click handler read `holder.adapterPosition` when the tap happens. It then builds the existing listener with that index and delegates to its onClick, so the deletion logic itself stays as it is. adapterPosition can be -1 (NO_POSITION) while a removal is pending or the holder is detached, so I skip those taps. A test should delete one item, then tap close on a later row without rebinding, and check that the correct item goes away.